The table and menu view-binding classes implement an unclear interface, `a_2`, and look up child views through an equally unclear helper, `b_2.a`, both from package `n0`. Code that expects a standard AndroidX view binding cannot accept these classes. Anyone reading them also has to guess what those types do.

The right-handed table binding, along with the left-handed, portrait and main-menu-item bindings, should be ordinary AndroidX view bindings with their current behaviour unchanged. In the right-handed and left-handed layouts, any child view may be missing and comes back as null without an error. The portrait and menu bindings still fail when a required view is absent.

Today `TableViewRighthandedBinding` implements `a_2` and fills each of its six fields with `b_2.a(rootView, R.id.…)`. It does no null checks, because every view in this layout is optional, and its root stays a plain `View`. The shape is exactly that of a generated view binding, so the natural fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. The alternative of keeping the `n0` types leaves the interoperability gap in place. Switching to raw `rootView.findViewById` would depart from how the sibling bindings are written, so I'll use the library helper in every binding class.

The one thing I must confirm is that `b_2.a` really behaves like `findChildViewById`, meaning it returns null for an absent id instead of throwing. If it does, the contract the comments describe holds: missing views in the right-handed layout are left null, and nothing throws. As far as I know, `findChildViewById` searches beneath the root rather than treating the root itself as a match. If the root is not a `ViewGroup`, it probably returns null for everything, which fits the optional-field contract here. I should still check that the `n0` helper handled that case the same way.

The same swap applies to the left-handed, portrait and main-menu-item bindings. In the portrait and menu bindings, the `missingId` break logic and the lookup order stay as they are. I also need to confirm the AndroidX viewbinding dependency is on the build path, and check whether anything else still references `n0.a_2` or `n0.b_2` before dropping them.

A test should inflate the right-handed layout and check three things:
- all six fields are non-null;
- `getRoot` returns the view that was passed in;
- the binding is assignable to `ViewBinding`.

A second test should bind a bare view or a layout lacking some ids and confirm that the missing fields come back null with no exception.